The native ad callback interface in AdManager names its methods onAdLoaded2, onAdClicked2 and onAdClosed2. The trailing "2" means nothing and makes every implementer read oddly. Rename them to onAdLoaded, onAdClicked and onAdClosed across the interface and its callers, with no change in behaviour.

AdManager.NativeAdCallback declares onAdLoaded2, onAdClicked2 and onAdClosed2. Its implementers, SplashActivity's splash ad callback and the internal one that calls displayLoadedAd, override those names. AdManager also invokes them from its SDK listeners. Why the suffix is there is unclear, but it hurts readability. It also sits awkwardly beside the SDK listener overrides, which are already plainly named onAdClicked and onAdClosed. I rename the three methods to the plain names and keep their signatures and call sites as they are.

The catch is that the interface change breaks every implementer and caller at compile time, so I update all of them together: the interface itself, AdManager's anonymous callback and its invocations inside the SDK listeners, and SplashActivity. Any other NativeAdCallback implementations elsewhere in the project still need a look, because they will fail to compile until renamed. Inside AdManager, `callback.onAdClicked()` now sits inside a listener's own onAdClicked override. The explicit `callback.` receiver keeps that call pointed at our callback, not back at the override. No behaviour changes, so a compiling build and the existing splash ad flow are the check.